The business information sheet no longer compiles against the shared code it depends on. The status type has moved under the project's resource utilities. The bottom sheet dialog has dropped its full-screen options. The rating bar parameters have new names. The timestamp formatter is now a plain function rather than an extension. The restaurant model keeps its map position in the source latitude and longitude fields. I want this screen building again and behaving as before: the same rating summary, reviews, map, marker and "open in maps" link, with coordinates read from the fields that actually hold them.

This screen opens a bottom sheet titled "Business Information" with a scrollable column inside. It shows the restaurant's average rating and up to three reviews, each drawn with a read-only `RatingBarComponent`, a review date formatted as "dd/MM/yyyy", and a Google map. The map is centred on the restaurant at zoom 15f and carries a marker. There is also a button that fires an ACTION_VIEW intent with a geo URI. All of that is written against APIs that other parts of the project have since moved away from, so the file fails to compile even though its logic is fine.

There are several separate breakages. The first is `network.Status`, which needs to become `com.alvarix.utils.Resource.Status`; the other screens I am reconciling import it the same way. The second is `BaseBottomSheetDialog`, which no longer seems to take `isFullScreen` or `skipPartiallyExpanded`, so I pass only the title and `onDismiss`. The third is the rating bar, which now uses `isEnable`, `onRatingChange`, `space`, `tintFilled` and `tintEmpty` in place of the old names. The fourth is `formatTimestampZulu`, which is probably a top-level function now that takes the timestamp as its first argument. The fifth is the `restaurant` model, whose coordinates probably live in `sourcelatitude` and `sourcelongitude`.

For each breakage I am choosing a direct rename at the call site over adding shims such as a typealias for the old Status, an overload of the dialog, or extension wrappers. Shims would keep two vocabularies alive at once. The other files in this batch are moving toward the new names too. For example, a sibling dialog switches `textColor` to `color` on `CommonTextViewSize16`. I also add `ExperimentalMaterial3Api` to the opt-in. That is probably needed because the dialog's material3 sheet state is now experimental API reaching into this composable. I should confirm that once the file compiles.

The coordinate change is the one place behaviour could drift. The fields are read in three spots: the initial camera position, the marker position and the geo URI. All three have to switch together, or the camera and the pin would disagree. The existing parse pattern still applies: call `toString()`, then `toDoubleOrNull()`, and fall back to 0.0 if parsing fails. That means a null or malformed source coordinate still puts the camera, marker and geo query at 0.0 instead of hiding the section, which matches the KDoc. If the source fields are nullable, `toString()` turns a null into "null", and that parses to null and lands on 0.0. I should check their types.

Dropping `isFullScreen` and `skipPartiallyExpanded` may change how tall the sheet opens. The KDoc calls it a full-screen sheet, so I need to look at what `BaseBottomSheetDialog` does by default now. If it opens partially expanded, the map section sits well down the scroll and the doc would be misleading. Similarly, `isEnable = false` has to actually make the bar non-interactive, the way `isClickable = false` did. Passing no-op `onRatingChange` lambdas helps either way.

For testing, a Compose UI test should render the screen with a restaurant that has known source coordinates and assert three things: the marker position, the camera target, and the URI in the fired intent, which must use those values. A second case should set unparsable coordinates and expect "geo:0,0?q=0.0,0.0". The review date should come out as dd/MM/yyyy for a known Zulu timestamp. Finally, the test should check that tapping a rating bar leaves its value unchanged.